The audio API wrappers still build and return the old request and response envelope classes from the device function package, while the rest of the network layer is moving to the shared model envelope types, ApiRequest and ApiResponse. That leaves two parallel envelope types, and callers have to juggle both depending on which wrapper they use. The audio read, range and save calls should speak the same envelope as the cloud, deterrence and stream wrappers, so callers handle every endpoint uniformly. What goes over the wire and how each call behaves must not change.

Each static method in AudioApi builds an envelope, serialises it with Gson using an anonymous TypeToken to keep the generic argument, builds a second TypeToken for the reply, and passes both to ApiClient.loadData with the URL, cookie and token from ApiLoginInfo. getAudioSettingData and getAudioSettingRange send an empty envelope parameterised on EmptyBean. saveAudioSettingData puts the AudioSettingData bean into the data field and expects a reply with no payload. All of them use RequestBean and ResponseBean from com.dallatia.network.dallatia.function.

The need is consistency. CloudApi, DeterrenceApi and StreamApi are switching to model.ApiRequest and model.ApiResponse in the same pass. If AudioApi keeps returning Observable<ResponseBean<...>>, a caller that handles several endpoints has to deal with two envelope types that carry the same information. The imports for the two envelope classes move to the model package. EmptyBean stays where it is, because the other wrappers keep importing it from the function package too.

I could leave the old classes and add an adapter or subclass relationship between the two envelopes. But the wrappers are thin and the pattern is mechanical, so changing the types in place is simpler and leaves no leftover conversion layer. The change touches every place the envelope names appear: the public return types, the local request variables, and the type arguments of both TypeTokens in each method. The TypeTokens are the part that matters most. The result type tells ApiClient what to deserialise into. If it still named ResponseBean while the Observable promised ApiResponse, the code would compile and then fail with a ClassCastException at the subscriber, which the CloudApi comment already warns about. So the reply token and the declared return type have to change together in all three methods.

In saveAudioSettingData the serialisation token is parameterised on EmptyBean even though the request carries AudioSettingData. The comment there says the declared type decides how Gson walks the object. I am only swapping the outer envelope name and keeping the type argument as it is, so the payload is written exactly as it is today. Whether that argument should be AudioSettingData is a separate question and worth a look on its own, not folded into a rename.

Callers change with this. Anything that subscribes to these three methods and names ResponseBean<AudioSettingData>, ResponseBean<AudioSettingRange> or ResponseBean<EmptyBean> needs to switch to ApiResponse. I still need to search for those call sites, along with any other wrappers not yet migrated. ApiRequest and ApiResponse probably expose the same accessors as the old classes, such as setData on the request, but I need to confirm that, and confirm they have the same serialised field names. Otherwise the JSON sent to the device, or the parsing of its reply, would quietly change.

A test should check that the JSON produced for each of the three requests is byte-for-byte the same as before, including the data field for the save call. It should also deserialise a sample reply through each result type and confirm the object is an ApiResponse whose data is an AudioSettingData, an AudioSettingRange, or empty for the save reply, with the status fields filled in.